The agent-follow list fragment parses its server response through a cryptically named helper, `a.m` from `e.a.a.a`, so nobody reading it can tell which JSON library is in use or what the call does. The parsing should read as a plain, recognizable fastjson call, the same as in the other list screens.

In `requestSuccess`, `AttentionChildAgentFragment` turns the response string into a `List<AttentionFansBean>` by calling `a.m(result, AttentionFansBean.class)`, imported from `e.a.a.a`. The name is unclear, but the call takes a JSON string and a bean class and returns a list. That matches fastjson's `JSON.parseArray(String, Class)`, and the project already uses fastjson. I'll call `JSON.parseArray` directly and import `com.alibaba.fastjson.JSON` in place of `e.a.a.a`. I'm not adding a local wrapper: the direct call is what readers recognize, and the sibling screens are moving to it in the same way.

Behavior should stay the same. Page 1 still clears `agentList` before adding the results, and later pages still append. I still need to check whether `e.a.a.a` is used anywhere else in this file. The same swap has to happen in the user, community, house, question, knowledge and message screens. A test should feed a JSON array string and confirm it gives the same beans as before. It should also cover an empty or null response, which probably yields an empty list or null rather than throwing.